On the famous-teacher reading screen, if I pull up to load more items and then pick a different stage or subject, the new list starts partway through instead of at its first page. A newly chosen category should always show its first page.

The screen pages through readings with a pageIndex field that a pull-up advances. The click listeners for the stage grid (XueDuanData), the first subject grid (gvKemu) and the second subject grid (gvKemu2) each clear the old selection, mark the tapped entry selected and notify their adapter. None of them touches pageIndex. A query fired after a pull-up therefore probably still asks for whatever page the earlier category had reached. So the fresh category shows later items, or nothing at all.

I want to set pageIndex back to 1 in each of the three listeners, at the point where the selection changes and before any reload runs. Each listener starts its own reload, so it seems cleaner to reset there than in one shared fetch helper that pull-up also calls. That helper probably has to keep its page count. The existing test pulls up on a filtered list. It should go on to pick stage 0 and confirm that the first-page rows ("小王子", "森林里的动物") appear.